The Robolectric game tests hang off several overlapping base classes, such as NetTestSupport and CitySupport, and each test file repeats its own helpers for filling in forms and faking touches. Each test should instead start from one shared base with a single set of helpers, so the suites stay consistent and easier to maintain.

NetLoginReadTest extends NetTestSupport and feeds login packets to NetLogin.readStream. Other suites follow the same split. SignInTest and LoginJobsTest also sit on NetTestSupport, FirstRechargeTest on CitySupport, and CreateRoleTest already on GameTestSupport. Beside that, LoginJobsTest has a private register helper, CreateRoleTest digs the EditTexts out of TextFeildEditActivity by hand, and UiCoreTest builds its own MotionEvents. I want all of these on GameTestSupport. It should own the activity controller as game, along with start, resetGame, touch, fillForm, PORT and DATA. Callers then stop passing controllers around or hard-coding port 9000.

For NetLoginReadTest the work is only the import and the new superclass. I still need to check that whatever it inherited from NetTestSupport, probably the server and its session setup, is still provided under the same names. The tests already on record should keep passing unchanged, which confirms the move. After that, NetTestSupport and CitySupport can probably be deleted once nothing else extends them.